The dispatcher class behind the gallery and home screen lambdas does not compile. Its collection item, group card, pager item and memory card bodies name types that exist nowhere in the project, and nothing constructs the dispatcher with those kinds. The gallery branch also calls an unclear pager method, the home branch casts to types that do not exist, and the return value uses an unclear Unit field. I want the class to compile, with the gallery asset rendering and the HomeScreen rendering behaving exactly as they do now. The unused bodies should be kept somewhere for later rather than thrown away.

Today `invoke` switches on `kind`. Kind 1 renders a gallery asset from a captured list and pager state. Kind 4 casts its captures and first two arguments and calls `HomeScreenKt.HomeScreen`. Kinds 0, 2 and 3 render library collection items or group cards, and the default branch renders saved-memory cards through `history.itemAt(index)`. Those four bodies cast to `ServiceHolder`, `LazyLayoutSlots` and `MemoryListState`, and they construct `ItemClickAction` and `IndexedGroupContent`. They also read `ContentPadding` and `ColorProvider2`. None of these resolve. As far as I can tell, only kinds 1 and 4 are ever built, so nothing reaches those bodies. They are the main reason the class does not compile.

I could try to create the missing types so the bodies compile. But no caller builds these kinds, so I have nothing to learn their shapes from. Any fields or constructors I invent would be guesses dressed up as real code. Deleting the bodies outright would throw away logic that might matter once a caller turns up. So I am moving cases 0, 2, 3 and the default, verbatim, into a separate class kept out of the build, with a note on why it is excluded. Live code then refers only to types that exist. I am also updating the `kind` javadoc so it no longer promises renderings the class cannot do.

The other failures are smaller. Kind 1 compares the page index against `pagerState.l()`. `PagerState` exposes `getCurrentPage()`, which is what "the page currently shown" means here, so only that page's video gets `true`. The nearby comment still mentions `l()`, so I should probably update it too. Kind 4 casts to `SharedScope` and `PrivacyScope`. From how `HomeScreen` is invoked inside a navigation destination, the arguments are most likely an `AnimatedContentScope` and a `NavBackStackEntry`, so I will cast to those. I still need to check that `HomeScreen`'s third parameter accepts an `AnimatedContentScope`. The return becomes `Unit.INSTANCE`, the real Kotlin singleton.

Removing the default branch changes what happens for an unexpected kind. Previously any value other than 0 through 4 fell into the memory-card body. Now, with no matching case, the switch does nothing and `Unit.INSTANCE` is returned without touching the composer. That only matters if some caller I have missed passes such a kind. Before moving anything, I will search the project for every construction of this dispatcher and confirm that the kind argument is always 1 or 4. Dropping the bodies may also leave imports such as `Context` and `LazyItemScope` unused, and I should tidy those.

Other files need the same kind of repair. `ComposeScreenLambda`, for example, calls `BadgeGlobe`, which should become `BadgeGlobeItem`. Some of its unresolvable kinds will probably also move into an unbuilt companion class. I will handle each file on its own terms and not assume they all share one fix.

A test should pin down that kind 4 still forwards `animatedScope`, `sharedScope` and `navigator` to `HomeScreen`. The flags passed must be `changed << 6 & 0x380`. For kind 1, exactly the page equal to `getCurrentPage()` must receive `true` for playback, and every other page must receive `false`. For a kind outside 1 and 4, `invoke` should return `Unit.INSTANCE` and make no composer calls. Most of all, the class has to compile alongside its neighbours.